The contact cache class `ContactCache2` has a name that says nothing about what it does. It looks contacts up by id. Callers across adapters, message holders and sync handlers should refer to it under a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `FavoriteConversationAdapter2`, type 1 conversations (the `unreadCount == 1` case) resolve the peer with `ContactCache2.getInstance().getContactById(peerId)`. If that returns null, a placeholder contact carrying the conversation's title draws the avatar. The numbered name gives no hint that this is an id-keyed contact cache. I'm renaming the class to `ContactIdCache` rather than adding a wrapper or alias, because an alias would leave two names for the same cache. The rename changes no lookup semantics. The null fallback and the explanatory comment stay as they are, and the comment just follows the new name.

Every reference has to move together. That includes the import and call here, plus the message holders, `MessageFactory`, the group and block sync handlers, and callers that go through `ContactIdCache.Holder.getInstance()`. Anything missed fails to compile, so a full build and a project-wide search for the old name are the real check. No new test is needed beyond confirming existing behaviour is unchanged.